Opening an article's content or detail view fails, because the request URL ends up with a doubled slash between the base address and the "api/ss/xc/..." path. Both article requests should build a clean URL so that content and details load reliably again.

In ContentListController, getNewsContent and getNewsDetail build their request URL by appending "/api/ss/xc/article/detail/" and "/api/ss/xc/AppArticle/detail/" to URLHelper.BASE_URL, followed by the id. Since the doubled slash shows up, BASE_URL probably already ends in a slash, which gives a path like "//api/...". Some servers or routers don't normalize that and return an error or a 404. I'll drop the leading slash from these two path strings only. I won't strip the trailing slash from BASE_URL, because other callers probably append paths without a leading slash and rely on it.

Other request builders that concatenate BASE_URL with a slash-prefixed path have the same problem, so they still need a look. A test should check that the URL passed to HttpUtil.doGet for a given id has exactly one slash after the base, with the id appended at the end.